Each new traffic car and each motivation message loads its whole set of skin or message textures from disk and then draws only one of them. Textures pile up the longer a game runs. The images should be loaded once and shared, so that spawning creates no new textures, and everything loaded should be released when the game's assets are disposed. While this is being fixed, the test suite should also pin down two sound behaviours. The music should stop at the moment the music button is touched. Starting the engine sound should produce exactly one looping source at double pitch.

Right now the EnemyTcar constructor allocates a fresh array of NUM textures, Tcar1 to Tcar7, and then picks one at random for its region. Motivationmsg does the same with its six message images. So every spawn reads seven or six PNGs and uploads them to the GPU, yet draws one. Nothing in those constructors frees them again. In an endless traffic game that is steady growth in texture memory, plus stutter each time a car enters.

The fix is for the texture manager to own both sets. I'll add two static arrays to Assetmanage, filled alongside the other textures at load time. EnemyTcar and Motivationmsg will simply reference those arrays and keep picking a random index. The code offers two other routes, and I'm not taking either. The first is to load only the chosen texture per instance. That still hits the disk and GPU on every spawn, and it needs per-actor disposal. The second is to dispose the textures when an actor leaves the stage. That depends on every removal path being handled, and the constructors would still do the loading work. Sharing through Assetmanage matches how every other sprite in the game is handled already.

Because the arrays now live in Assetmanage, its dispose method has to release them. While I'm there, I notice infoscreen, Score and bitmapFont are loaded but never disposed, so those get disposed too. The NUM constants in the two actors must keep matching the array lengths, seven and six, or the random index could run past the end. The constructors no longer touch the filesystem, but they still build a TextureRegion from a shared texture. That is cheap, and it is fine as long as Assetmanage has loaded before the first spawn. That is probably already true, since the screens draw Assetmanage textures.

In the test, I'll pin the leak fix with a direct count. On the render thread I read Texture.getNumManagedTextures, construct an EnemyTcar at (130, 800) and a Motivationmsg, and assert the count hasn't moved. This catches any regression back to per-instance loading, whatever the reason for it.

For sound, I want assertions that don't depend on timing. The existing music test waits for playback to stop, which would pass even if stopping were deferred. So I'm pulling the touchDown/touchUp pair out into a plain touch helper that tap wraps. Then the music test can touch the toggle and read music.isPlaying within the same render-thread call. That asserts the music is already silent when the handler returns. For the engine sound, Soundbutton's sound probably ends up as an OpenAL source. I'll add a helper that scans source ids 1 to 255 through AL10. It reports each one that is currently playing as "loops" or "once" along with its pitch.

The engine test snapshots playing sources, calls playsound, snapshots again, and then calls stopsound so the sound doesn't leak into later tests. It drops the sources that were already playing and expects exactly one new entry, "loops at 2.0". Diffing against the earlier snapshot keeps the background music from disturbing the result. Requiring exactly one entry catches a double start or a one-shot played where a loop was meant. Whether playsound currently behaves this way is in Soundbutton and the sound manager, and that still needs a look. The test states the intended behaviour regardless.